The pier stage's asset setup no longer fits the rest of the code base. It reads the bait shop's name through a string helper that the project does not provide, and it touches sprite state through single-letter members whose meaning is unclear: `c` on every pier, wave, boat, rail and splash sprite, and `r.i(...)` when tinting the fishing rod prop and the bait shop interior. Please bring the pier stage onto the project's named, readable API so it compiles, the bait shop label still shows its localized name, and culling and day-night tinting work as before.

Right now the pier stage builds many sprites: the beach filler, wave splashes from the wave pool, the boats, the pier joint, the lower and end sections, the supports, pillars and pillar bases, the two rails, the bait shop, and the left, right and center splashes. For each one it sets a member called `c` to true. The bait shop's name label gets its text from `StringResources.getString(R.string.name_display_pier_bait_shop)`, imported from `strings`. The tint step calls `r.i(tintColor)` on `fishingRodProp` and `baitShopInteriorSprite`, then `n0()`. None of these names says what it does, and the project has no `strings.StringResources`, so this file does not build as it stands.

The string lookup the rest of the code uses is `GameHelper.getStringResource` in `app.text`. `MerchantInventory` is moving to it, and so is `RaldaRixStageAssets`, which has the same name-label pattern as here. I could keep the `strings` import and add a small class under that name that forwards to `GameHelper`. Since other callers may still read through that name, such a forwarder is reasonable to have. For this file, though, I'd rather call `GameHelper.getStringResource` directly and drop the extra hop. That way the pier and RaldaRix stage assets read their place names the same way. The resource id stays the same, so the label text should not change.

For the sprites, the flag being set is the culling switch, so I write it as `cullingEnabled = true`. That makes it plain that these large background pieces are skipped when off screen. It applies everywhere `c` appears: the sprite and animated-sprite cases, the `InteractableActor` rails in the loop, the supports and pillars built per index, and the splash helpers `addCenterSplash` and `addSideSplashes`. I need to catch every site. A single missed one would either fail to build or silently leave culling off for that piece. The culling flag should be set before each sprite is attached, just as it is now, and I keep that order.

For the tint, `r.i(tintColor)` copies the tint into the entity's colour, and `setColor(tintColor)` says that directly. `ChamberStageAssets` is making the same move for its actors, where `tintColor.i(tint)` becomes `setColor(tint)` followed by `applyTint()`. That file's comment warns that actors keep their own tint and reapply it, so a plain colour set could be overwritten. Here each `setColor` is still followed by `n0()`, which I leave untouched. What `n0()` does is unclear from its name, and whether it plays the same role as `applyTint()` still needs a look. The null checks on both props also stay, since either one may not exist when the tint is applied.

Other things must line up for this to build. The sprite and actor types need a public `cullingEnabled` field and a `setColor` that takes the same colour type as `tintColor`. Other stage asset classes that still import `strings.StringResources` either need that forwarder to exist or need the same switch to `GameHelper`. `TextLabel.m(CommonUtils.BLACK)` and `n0()` keep their short names for now. Renaming them is separate work, and I don't want to widen this change.

A test should check that loading the pier stage gives every background, foreground and splash sprite culling enabled, including the splashes attached as children of the pier pieces. It should check that the bait shop label's text equals the string for `name_display_pier_bait_shop`. It should also check that after a tint pass, the fishing rod prop and the bait shop interior carry the given colour, and that the pass is skipped without error when either is null.